Several screens set view visibility using bare integers such as 0 and 8, and comments have to explain what those numbers mean. The help screen's question-to-answer switch should state its intent directly, so readers don't need to remember Android's numeric visibility values.

In HelpFragment, the item click listener fills tvTitle and tvContent from the questions and answers lists. It then hides clQuestion with setVisibility(8), shows clAnswer with setVisibility(0), and sets answerShown to true. A comment spells out that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals are unreadable. I'll use View.GONE and View.VISIBLE and trim the comment to its real point: answerShown is set only here. View is already referenced in the onItemClick signature, so no new import is needed. Behavior stays identical because the constants carry the same values.

The same cleanup belongs in the related spots. BindDeviceFragment has 0, 4 and 8 in its timeout runnable and connection-state cases, and its javadoc explains the numbers. DialogFactory hides empty titles and messages with 8 and needs an android.view.View import. No new test is needed. Existing behavior checks should still pass: after a click, the answer panel is visible and the question list is gone.